Click handlers, composable bodies and callbacks across the app finish by returning G1.o_2.a as their "no result" value. The name tells a reader nothing. These methods should return the standard Kotlin unit value, so that the intent is plain and the code reads consistently everywhere.

In SubmitAction, both branches of the kind switch end with `return G1.o_2.a`. Kind 0 launches the task through CursorApiClient, and the default branch handles pairing. Every other lambda-style class in the app does the same: ConnectContinuation, UpdateClickAction, AdaptiveScaffold, PendingRemovalHandler and others. Some of them also cache the value in a local `unit`. G1.o_2 is probably meant to be the unit singleton, but its name is unclear. I want kotlin.Unit.INSTANCE used directly so the intent is obvious.

The swap only makes sense if G1.o_2.a really is that same singleton. If any caller compares the return value by identity, or checks its type, a distinct object would change behaviour. That needs a look before I swap it.

For this file, I add the kotlin.Unit import and change both returns. Nothing else in either branch changes. The other classes get the same treatment. Where a file imports G1.o_2 directly, that import goes and the typed `unit` locals become `Unit`. A test should pin down that each branch of SubmitAction still returns the unit instance.